Category tiles in the grid show the wrong colours. The category icon loses its own colour and takes the grid-item background tint, while the tile behind it keeps no themed colour. The icon should keep its category colour and the tile background should follow the theme's grid-item image background colour.

Right now, once a category is found, the code sets the image resource on categoryImageView and applies a colour filter from findById.getColor(). It then takes getDrawable(), which is the icon just loaded, and tints it with colorGridItemImageBg. So the icon, which should show the category colour, gets the tile-background tint on top, and the background is never themed. The target is wrong: the themed tint belongs on the view's background.

I will tint getBackground() instead, and call mutate() first. The background drawable probably comes from a shared resource, and tinting it in place could leak the colour into every other view that uses it. Views get recycled in this holder, so mutate() keeps each tint local. A null background would throw, so the layout needs a look to confirm it always sets one. A test should check that the icon keeps its category colour filter and that the background carries the themed colour.